The Robolectric test classes each carry their own copies of the same "user's hands" helpers. Each one has its own way to settle the looper, tap a view, find a browser row by its name, long-press a row, and reset the process statics. In ShareFavoritesTest, settle, tap and row are private copies of code that other tests write again, and the "More then Favourite" sheet sequence is spelled out twice. The copies can drift apart, and the tests read more noisily than they need to. These gestures should behave the same way in every test, with one shared definition.

Today ShareFavoritesTest defines its own settle. It runs Device.idle and then idles the main looper three times for 100 ms each, so that views shown in the meantime get laid out. It also has a private tap that clicks and then settles. Its row helper walks FileBrowserFragment.recyclerView by adapter position and asserts that each holder up to the match is laid out. It returns the one whose tvName matches, and if none matches it fails with a dump of Device.texts. MusicTest and MediaScreensTest have their own longPress helpers (built, as far as I can tell, from MotionEvent, ViewConfiguration and SystemClock) and their own freshProcess that clears AppUtils.bannerShown and sessionCount. The same mechanics are written out separately in each file.

The fix is to move these gestures into Device, which already holds the device setup plus idle and next. Device gains settle, with a default of three frames and an overload taking a frame count, along with tap, freshProcess, open, longPress, drawerRow, a by-name row lookup and a screen-text helper. In this file the private settle and tap go away and every call site uses Device.tap and Device.settle. The private row keeps only the part specific to this file: it asks Device.row for the row in FileBrowserFragment.recyclerView and still asserts that the row's id is R.id.llMain. The browser rows are meant to be tappable through llMain, and that check belongs to this test rather than to a generic helper. The two asserts that read Device.texts of the decor view become Device.screen(main).

I keep this file's own longPress rather than switching to Device.longPress. It does performLongClick followed by performClick, which copies the "press, then the finger lifts" behaviour the file browser relies on. The other screens use a different long press, and replacing this one could change what the browser sees. I also add a small addFavourite(main) helper for the sheet sequence: tap llMore, then tap llFavorite on ShadowDialog.getLatestDialog(). The multi-favourite test repeats that sequence inside its loop and again afterwards. The single-favourite test keeps the steps inline, because it names the Dialog it opens.

Behaviour has to stay identical. Device.settle(3) must equal the old loop, which was idle then three 100 ms idles, and Device.tap must be click then settle. Device.row has to keep the old failure modes: an assertion if a holder isn't laid out, and an AssertionError listing the texts if no row matches. Otherwise a broken browser would fail with a confusing null instead of a readable message. I still need to confirm that Device.row takes a RecyclerView plus a name and returns the holder's itemView.

Once the helpers are gone, the imports they used become dead: ViewGroup, ShadowLooper and TimeUnit here. MusicTest and MediaScreensTest lose their MotionEvent, SystemClock, ShadowLooper and similar imports, and those imports move into Device. MusicTest's drawer loop becomes Device.drawerRow. The freshProcess bodies in MusicTest and MediaScreensTest delegate to Device.freshProcess.

For verification, the existing tests are the specification: share of selected files, the directory toast, favourites counted on Home and listed in the drawer, repeated favouriting, and removing or viewing details of favourites. All of them should pass unchanged once they run on the shared helpers. If any one starts failing, the likeliest cause is a difference in how many frames are settled or in how rows are matched, so those two helpers deserve the closest reading.